The ad view's AdChoices badge relies on the project's own in-house helpers to resolve its tint and background colors and to apply a tint to the info icon. We want it to rely on the standard AndroidX compatibility APIs instead, so the view no longer depends on those custom utilities. Behavior must stay the same. That covers the tint-of-zero-means-no-tint rule and the fallback colors used when a color resource cannot be resolved.

BaseAdView builds the AdChoices info icon with three calls into unnamed helpers. It tints infoView through ImageViewUtils.setImageTintList, but only when getAdChoicesTintColor returns something non-zero. Both color getters resolve their resources through ContextUtils.getColor. Each getter is wrapped in a catch of Throwable. On failure the tint getter returns 0, meaning no tint, and the background getter returns the translucent light grey 0xA0E3E3E3. The project already imports androidx.appcompat, so androidx.core's ContextCompat and ImageViewCompat should be available. They do the same jobs with well-tested API-level handling, and the custom wrappers become unnecessary here.

I'll swap in ContextCompat.getColor and ImageViewCompat.setImageTintList and drop the two unused imports. I'll keep the surrounding logic as it is: the zero check, the try/catch fallbacks, and the scale type and image resource setup. ImageViewCompat covers older platforms where AppCompatImageView supports tinting, so the badge should still tint on those versions. I should check whether infoView is an AppCompatImageView on older API levels. I also need to check whether ContextUtils and ImageViewUtils have other callers before anyone considers removing them. This change does not remove them.

In the subclass, NativeAdView.setMediaView is becoming public so callers outside its package can attach a media view. A test should confirm the tint still gets applied when the color resource resolves to non-zero, and that no tint is set when it is 0. It should also confirm that a missing resource still produces 0 for the tint and 0xA0E3E3E3 for the background.